The notification receiver that turns notification buttons into recorder actions only builds against helper classes with cryptic names: a one-letter live-data type, a coroutine launcher reached through an unrelated layout class, and an exception reporter from an outline-support package. Nobody can tell what the code does, and the same cleanup is under way across the recorder modules. The receiver should use the standard Android and kotlinx APIs instead. Every notification action must behave as it does now: the home signal posted first, snapshots taken on the main thread, and a failed panel collapse never crashing the receiver.

NotificationGate receives notification broadcasts and maps each action onto a RecordController event. It first tries to collapse the status bar by calling collapsePanels reflectively and passes any failure to Outlines.reportException. For GOTO_HOME it takes HomeSignals.gotoHome as a `w<Boolean>` and calls `j(trueValue)` on it, skipping a null signal, then dispatches GotoHome. For TAKE_SNAPSHOT it reads an unused dispatcher from `g0.a_4`, builds a NotificationHandler$handleIntent$2 continuation object, and passes it to `R$layout.launch` along with `p0.a`, `m_2.b` and a mask of 2. It is unclear what these names mean, and that is why the file is hard to maintain.

I'm giving each one its plain meaning. HomeSignals.gotoHome becomes a MutableLiveData<Boolean>, and `j` becomes setValue. The other modules are doing the same swap for `j` and `k`, so this stays consistent. setValue has to run on the main thread. onReceive normally runs there, but I should check how this receiver is registered. The snapshot launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a Java lambda that forwards its continuation to HandleIntentSnapShotKt.handleIntentSnapShot. I also need to confirm that this top-level suspend function exists in the notification package. I'm choosing a lambda over a hand-written continuation class because the snapshot logic then lives in ordinary Kotlin. I'm choosing GlobalScope over a receiver-owned scope because a BroadcastReceiver has no lifecycle to tie a scope to, so the fire-and-forget behaviour stays the same. The unused dispatcher local and the `notificationHandler$handleIntent$2` declaration go away.

For the collapse failure I'm using Log.e with the tag "exception". The reflective call is best-effort on hidden API, so plain logging is enough. If Outlines.reportException also sent errors somewhere remote, that reporting stops, and I want to confirm that's acceptable. I'm also replacing the imports: android.util.Log, androidx.lifecycle.MutableLiveData and the kotlinx.coroutines classes come in, and the cryptic ones go out. The Kotlin sources changing alongside need the same naming pass so everything compiles together.

A test should pin four things down. For GOTO_HOME, the signal is set to true before GotoHome is dispatched with source "notification", and a null signal skips the post but still dispatches. TAKE_SNAPSHOT should reach the snapshot routine on the main dispatcher. A throwing collapsePanels call should be caught and must not stop the action from being handled. A null intent or a null action should do nothing.